In the player mode dialog, the action button that sits next to the rated checkbox is named as if it starts the game. It does not: the game is started by a separate button added after the pair. The misleading name makes the enable/disable logic and the layout code hard to follow. I want this button named for its real role next to the rating option, with the dialog behaving exactly as it does now.

Today `startButton` is built with `createActionButton`. Its callback gets the `GameController` from the dialog activity's `appState` and calls `applySettings` with `currentPlayerMode()` and other values. It is laid out with `ratedCheckbox` through `addButtonPair`, and it is enabled and disabled together with the checkbox, the board label and the opponent spinner when opponents are toggled. The button that actually calls `startGame` is a different one, added afterwards with `addButton` at `SpacingType.BUTTONS`. So the field name is wrong, and anyone reading the enable logic would think the start action gets disabled. I'm renaming the field to `ratingInfoButton`, since it belongs to the rated checkbox. I'm not touching the label lookup, the callback or the layout.

While I'm there, I want to drop the `(Runnable)` cast on the null callback passed to `createButton` for `ratedCheckbox`. That is only valid if `createButton` has no overload that a bare null would make ambiguous, so I need to check its overloads before compiling. If the cast turns out to be needed for overload resolution, I keep it. There is nothing new to test for behaviour. I just confirm the build passes and that toggling opponents still enables and disables the paired button along with the checkbox.